The dialog that warns about cancelling phone-number linking refers to its layout and button IDs through `R$layout` and `R$id`, an unusual form that probably won't resolve against the module's generated resource class. It should use the standard resource references, so the module builds and the dialog keeps loading the same layout and buttons.

Right now `WarningLinkPhoneNumberCancel` imports `me.elrania.app.im.core.R$id` and `R$layout`. In `onCreate` it sets `warning_find_friend_in_contacts_second` as its content view and looks up `btn_ok`, `btn_cancel` and `btn_privacy` into the fields its getters expose. The `$` names read as separate top-level classes, but the generated `R` holds `id` and `layout` as nested classes. Source code probably can't import them that way, so the build fails here. The fix is a single `import me.elrania.app.im.core.R;` with `R.layout` and `R.id` in place. I'm not changing behaviour: the same layout, the same three IDs, the same casts to `Button`, and no listeners attached inside the dialog.

I could switch to the `WarningFindFriendInContactsSecondBinding` class that is getting `inflate`/`bind` now. But that changes when the fields get filled and how a missing view fails (it throws instead of returning null), so I'm keeping the plain `findViewById` calls. The same `R$…` pattern turns up in other dialogs such as `CreateGroupDialog` and `VideoOfferRemindRewardDialog`, and they need the same edit. A test should check that after `onCreate` all three button getters return non-null views from that layout, and that before it they still return null, as the class comment says.